In HomeActivity, the addTab helper's first parameter is called labelId. The name suggests a resource ID, but callers pass the already-resolved label string. Rename it so it matches what it holds. Behaviour stays the same. This belongs to a broader cleanup of misleading or unclear local names across the app.

The addTab method in HomeActivity takes a String called labelId, a drawable resource ID, and an activity class. Callers resolve the label text before calling, for example getResources().getString(R.string.tab_kalkulator). The parameter is used twice: it is appended to "tab" to form the tab spec tag, and it is passed to setText on the indicator's title TextView. Because it sits next to drawableId, which really is an int resource ID, the name labelId invites someone to pass R.string constants. They would still compile only where an int overload exists, so the name simply misleads.

I'm renaming it to label in the signature and at both use sites. I'm not changing the parameter to an int resource ID resolved inside the method, because that alters the call sites and the tab tag values. It is a pure rename, so the tags and displayed text stay identical. Callers need no changes since Java parameter names aren't part of the call. The same tidy-up is happening in other classes (contex, wwidth, sino, blowup). A manual check that the tabs still show the same titles is enough.